The SNS match screen still routes its friend-related calls through the contacts UserManager, both the batch check of which matched users are already friends and the add-friend request. Friend operations are now meant to live in the group-package FriendManager, which other screens such as the friend info page also use. This screen should use that same friend manager so friend status and requests stay consistent across the app.

Today SnsMatchActivity calls UserManager.getInstance().isFriendAsyn in filterFriends, where the list is redrawn only if at least one returned id is a friend. It also calls UserManager.getInstance().requestFirend in addFirend after showing the "发送请求中..." loading. Friend logic is moving into FriendManager under business.logical.group. FriendInfoActivity is switching its isFriend check there as well, so this screen has to follow or it will keep depending on the old friend methods on UserManager. The least risky move is to swap the import and point both calls at FriendManager.getInstance(), with the same arguments and the same UINotifyListener types (List<Long> and Integer). Adding a wrapper or keeping a delegating method on UserManager would only drag the split out longer.

I still need to confirm that FriendManager has isFriendAsyn and requestFirend with matching signatures, and that callbacks still fire on the UI thread so onPostExecute can dismiss the loading. I also need to check whether anything else still imports UserManager for these methods. A test should show that filterFriends marks exactly the returned ids as friends and redraws only when that list is non-empty, and that addFirend always clears the loading state, whether the request succeeds or fails.